The pane error message in the ready-state content is drawn at 16sp, which looks a little small next to the surrounding UI. Make that message slightly larger, at 17sp, so the error reads more clearly, and leave the secondary hint text below it as it is.

In the ready branch of this composable slot, two texts are drawn when the composer is not skipping. The first is the `paneError` string from `ReadyState`, in `ColorUtils.defaultColor` at `MathUtils.sp(16)`. The second is a string resource in `AppTheme.colors().secondary` at `MathUtils.sp(14)`. The need is only to enlarge the error text, so I change its size argument from 16 to 17 and touch nothing else.

I keep the secondary text at 14sp, so the error still stands out from it. The call's other arguments stay the same: the changed-flags value 3456 and the defaults mask 131058. Swapping one sp value does not change which parameters are passed, so those stay valid. I leave a shared text style or theme token for another time, since nothing here uses one for this size. A screenshot or UI test should confirm that the error text renders at 17sp and the hint at 14sp.